FeedManager has several names and literals that mislead readers. The runnable that reruns the new-feeds refresh is named as if it refreshed breaking news, and its comment has to warn about this. The public method that lists countries is spelled getCountyInfos, which suggests US counties, not countries. The favorites file is opened with a bare 0 as its mode, and list types are fully qualified for no clear reason. I want these names and literals to say what they mean, with no change in behaviour. Callers and tests should use the corrected country-info method name.

Today FeedManager keeps a Runnable called breakingNewsRefresher. It reruns refreshNewFeeds, and the onPostExecute of the new-feeds task reposts it 720 minutes after each refresh finishes, after first removing any pending copy. The Javadoc on the field starts with "Despite its name", which tells me the name is wrong. Nothing in the field has to do with breaking news. The new-feed refresh is the only thing that posts it, so I will rename it to newFeedsRefresher. I will update both the removeCallbacks and postDelayed calls and trim the comment to say only what the runnable does. Repost timing, the 720-minute delay and the note that 43,200,000 ms fits in an int all stay the same.

getCountyInfos returns a List of CountryInfo and delegates to the database method of the same misspelled name. Renaming only the FeedManager wrapper would leave the mismatch one layer down. So I will rename FeedDatabase.getCountyInfos to getCountryInfos as well and have the wrapper call it. This is a public API rename with no deprecated alias. FeedManagerTest calls m.getCountyInfos() and has to switch to the new name. Other callers, probably in UI code listing countries, still need a search and an update, because they will otherwise fail to compile. That is the behaviour I want, rather than a silent alias.

saveFavorites opens favorite_feeds.xml with mode 0. That value is Context.MODE_PRIVATE, so spelling it as the constant changes nothing at runtime, and it needs an import of android.content.Context. The Javadoc currently says "Mode 0 is private", so I will reword it to speak of private mode. The rewrite-everything-on-change behaviour is unchanged. The popular and favorite feed fields, the getters, getFeedsNear, searchByName, the country-info method and findFeedsByCategory all spell out java.util.List. I will switch them to plain List. First I need to check that the file already imports java.util.List and that no other List type is imported, such as java.awt.List, because that clash would be the only reason for the qualification. Since the existing code already uses plain Map and ArrayList, an import from java.util is likely present, but I will confirm it.

In the same spirit, I will tidy two names elsewhere. In PlistParser, a variable named currentTag actually holds element text, and its comment says so. Renaming it to currentText lets the comment drop that warning and keep only the note that each start tag empties it. In RadioService, a local named temp becomes cachingStreamer. Both are local renames with no effect on behaviour.

Tests should pin down that getCountryInfos returns the same country, region, count and flag tuples as before, which the existing FeedManagerTest already checks once the call is renamed. The new-feed rescheduling and the favorites save/load round trip should still pass unchanged. That confirms the runnable rename and the MODE_PRIVATE constant are purely cosmetic.